In the user center activity, the field that holds the update dialog is called `logoutDialog`, even though it holds an `UpdateDialog` created by `showUpdateDialog()`. The misleading name confuses both readers and tests. It should be renamed to match what it holds, with behaviour unchanged.

The activity keeps a public `UpdateDialog logoutDialog` that is created lazily in `showUpdateDialog()`. Both click listeners dismiss it through that field, and the show path reads its inner `PromptDialog` from it. Nothing about it is logout-specific. It is the update dialog, and one of its buttons happens to lead to logout depending on `sdk_logout_is_force`. The name suggests a separate logout dialog that does not exist. I am renaming it to `updateDialog` rather than the type, because the type name already describes the thing correctly.

Since the field is public and the tests reach into it, `UserCenterActivityTest` has to follow. The update-dialog tests read `a.logoutDialog.dialog` and assert `a.logoutDialog` is null after reopening. These become `a.updateDialog`. The assertions stay the same, so the existing tests should still pass. Other references elsewhere in the project probably exist and still need a search.